In the screenshot scanner, the getter that lists the screenshot folders builds its two paths in locals named `s` and `s2`, which say nothing about which folder each one is. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The `screenshotDirs` getter in `ScreenshotPhotoScanner` builds two paths. Each one joins `OplusUsbEnvironment.getInternalPath(FeatureOption.appContextValue)` with a suffix, either "/DCIM/Screenshots" or "/Pictures/Screenshots". It stores them in `s` and `s2`, then returns the two as a list of `File`. With names like those, a reader has to read the string literals to know which folder is which. I'll rename them `dcimScreenshotsPath` and `picturesScreenshotsPath`, since those names match the suffixes.

Pulling the shared internal-path prefix into its own local is also tempting, but I'm keeping this a pure rename so behaviour clearly stays the same. The calls, the order of the two `File` entries, and the `arrayOf(...).asList()` return are left untouched. The locals are private to the getter, so nothing else needs updating. If there is a test, it should only confirm the list still holds the DCIM path first and the Pictures path second.